Parsing a show list crashes when the server response omits the "shows" array, or when a show entry has no "memberIcons" array. Either case should be handled quietly: a missing "shows" should give an empty list, and a missing "memberIcons" should give a show with no icons. One sparse response should not break the whole feed.

Right now the parser calls optJSONArray for "shows" and for "memberIcons" and then loops on length() without checking the result. optJSONArray returns null when the key is absent, so the loop throws and the whole parse fails. The comments next to these loops treat that as expected behaviour. I'd rather treat both arrays as optional. A feed with no shows, or a poster with no badge icons, is ordinary data and not an error.

The smallest fix is a null check inside each loop condition. With a null array the body never runs, so shows stays empty and the icon list gets no entries, while the rest of the parse is untouched. I could swap in an empty JSONArray instead, but the guard is shorter and keeps the loops as they are. "pics" and "comments" stay required on purpose, so I'll update both comments to say exactly what is optional now. Tests should check that a response with no "shows" key returns an empty list, and that a show without "memberIcons" parses with no icons. A missing "pics" array should still throw.